The codebase has its own `Provider3` interface that duplicates the standard `javax.inject.Provider` contract. Consumers such as `OnesieRequestKey` hold `Provider3`, so they cannot accept standard providers without adapters. Use the standard provider type throughout instead of the local duplicate.

`OnesieRequestKey` is a value key over a data source provider, an executor and a listener. Its `dataSourceProvider` field and constructor parameter are typed as the project-local `Provider3`. Other classes implement that interface, including `JugProvider`, `EventsProvider`, `ReelLoader` and `ServiceProvider`. Because `Provider3` appears to mirror `javax.inject.Provider` (a single `get()`), the cleanest fix is to retype the field and parameter to `javax.inject.Provider` and import it. Wrapping standard providers in adapters would keep the duplicate alive.

I'm using the raw `Provider` to match the raw `Provider3` it replaces. This keeps call sites free of new generic casts. Equality is unaffected, since `Objects.equals` compares the field by reference or value regardless of its declared type, and null is still allowed. The implementers, holders and the Kotlin caller (which becomes `Provider<*>`) all need the same retyping. Comments that still say "Provider3" should probably be updated too. A test should confirm that two keys built from the same provider, executor and listener are equal, and that changing any one field breaks equality.